In the tax/discount screen binding, the chip fields point at the wrong views. The field called perItemChip holds the "overall" chip, overallChip holds the "per item" chip, and firstChip is really the chip with id disabled. Code that reads these fields ends up acting on the wrong chip. Each field should hold the chip its name describes, and the disabled chip should have a name that says so.

Right now TaxDiscountBinding takes firstChip, chipScroll, titleText, perItemChip and overallChip in that order. TaxDiscountFragmentBinding passes the bindings array by the parent's parameter order, not by slot. Its comment admits the result: firstChip gets slot 6, which is the disabled chip. perItemChip gets slot 5, the overAllItem view. overallChip gets slot 4, the perItem view. So the two plan chips are crossed, and firstChip tells a reader nothing.

I could swap the casts in the subclass call. But the subclass already hands over slot 6, then slot 5, then slot 4. If I swap overallChip and perItemChip in the parent's field declarations, constructor parameters and assignments, slot 5 lands in overallChip and slot 4 in perItemChip, and the subclass call stays the same. I also rename firstChip to disabledChip, and the subclass comment should now list disabledChip as slot 6, overallChip as slot 5 and perItemChip as slot 4.

Anything that reads firstChip has to switch to disabledChip. Code that used perItemChip or overallChip may have been written around the crossed wiring, so it needs a look. It may now flip behaviour. In the same spirit, BottomSheetBaseBinding's locals and constructor parameter for the layout view get names that match what they hold.

A test should bind the layout and check that perItemChip has the perItem id, overallChip the overAllItem id and disabledChip the disabled id.